HomeFragment relies on bare numeric literals where Android already provides named constants. The permission check compares against -1, and the category chips are sized with -2. Both need comments just to be understood. Replace the magic numbers with the platform's named values so the code reads on its own. Behaviour must stay exactly the same: the same permission-granted result and the same wrap-content chip sizing.

The permission getter calls all over HomeViewModel.REQUIRES_PERMISSIONS. It treats a permission as granted when ContextCompat.checkSelfPermission returns anything other than -1. The comment there explains that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. When building category chips, the code passes ChipGroup.LayoutParams(-2, -2) with a comment saying -2 means WRAP_CONTENT. In both places the comment is only translating a literal, so I'll use PackageManager.PERMISSION_DENIED and ViewGroup.LayoutParams.WRAP_CONTENT and import both classes.

For the permission check, I could switch to == PERMISSION_GRANTED. I'll keep the != DENIED form instead so the result is identical even for any unexpected return value. The comment above it still holds as written. The chip comment becomes redundant once the constant names itself, so it goes. This is the same kind of cleanup being done elsewhere, for example FFmpeg return codes moving to Config.RETURN_CODE_SUCCESS. No new test logic is needed. An existing check should pin down that the permission getter is true only when every permission is granted and that chips still wrap their content.